In the wear listener service, the handlers for the "/lyrics" and "/lyrics/position" data events both name their data map `dataMap2`. The numbered name says nothing about what the map holds, and reusing it in two branches makes the code harder to read. The variables should be named after the payload they carry, and behaviour must not change.

Inside `onDataChanged` handling, each branch pulls a `DataMap` out of the event with `DataMapItem.fromDataItem(event.getDataItem()).getDataMap()`. The "/lyrics" branch reads "text", "type" and "id" and puts them into a LYRICS broadcast intent. The "/lyrics/position" branch reads "position" and "id" for a POSITION broadcast. Both call the local `dataMap2`, and the trailing 2 carries no meaning. I'll rename it to `lyricsData` in the first branch and `positionData` in the second, so each name matches what the branch delivers.

Each variable is scoped to its own else-if block, so the new names can't collide with anything else. I'm changing only identifiers. The keys, the intent action strings, the extras and the `sendBroadcast` calls stay exactly as they are. I could have given both the same generic name, but distinct names make the two branches easier to tell apart. No other code refers to these locals, so nothing outside the method needs changing. No new test is needed. Any existing check that the broadcasts carry the same extras for a given data item should still pass.